The screen tests click buttons in different ways. Most call performClick directly. The account-screen helper calls performClick and then idles the main looper. Adapter rows are taken straight from getView. Each test decides for itself whether pending main-thread work runs after a click, so clicks act differently from one test to another. All clicks across the test suite should go through one shared path, so tests are predictable and less flaky.

Right now the ArroundDetailActivity test calls performClick on get_sale and then uses await to wait for the toast. The Screens helper is different: its click calls performClick and then idles the main looper. Other tests do only the bare click and check isFinishing or the dialog state right after it. That works only if nothing they depend on is still queued on the looper. I want one helper in the portal package, Waits.click, that every test calls instead. Its exact behaviour still needs a look in the project. Probably it clicks and then drains the main looper, the way Screens does now.

In this file I import portal.Waits and swap the get_sale click for Waits.click. I keep the await and the toast assertion, because the network reply may come later than the looper drain. Across the suite the same swap goes into each test. Rows taken from getView go through Waits.row. The test should still show that the toast text is "领取成功".